Several UI tests reach the drawer's items by looking them up directly, without ever opening the drawer the way a user does. Some assertions are also weak. The attendance test only checks for a "no tasks chosen" message and never exercises the team's open tasks. Tests should open the drawer through the toolbar and check the visible behaviour a user would see.

Right now openMatch finds R.id.drawer_items straight from the activity and taps a row in it, even though the drawer is closed. That is not what a user does, and it could hide a drawer that never opens. AppTest is getting a shared drawer(main) helper. It taps the toolbar's ImageButton and drives the settling slide with frame callbacks, because Robolectric draws no frames. It then waits until the drawer is open and returns the items. I use it here in place of the direct lookup, matching the other test classes.

registeringMyAttendanceReachesTheBackend currently seeds a match with no tasks and waits for match_presence_present_no_tasks_chosen. That is the dull path. I want the case where registering as present offers an open team task. So I add MatchTasksTest.WASHING to the TaskInfo array of the MatchTeamTaskOverview document for TEAM_QUERY before opening the match. I keep the PUT assertions on PersonId PXQ1234 and Status PRESENT. Then I wait until ShadowDialog has a showing dialog whose decor view text contains "Shirts wassen". The test should pin down that the popup really appears and that it names the task, not just that some dialog was shown.